Some identifiers in the planetary gear applet are misspelled. The carrier speed label is named "Carrer" instead of "Carrier", and RingGear's tooth-count variable is "nTqth". This makes the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

The applet class PlaGearTestW declares a Label field called lbPlanetaryCarrerSpeed. It is used in the component setup, where its alignment, red foreground and "0rpm" text are set. It is also added to panel2 in the grid layout and updated in showSpeed from getPlaCarrierSpeed. The misspelling stands out next to sliPlanetaryCarrier and getPlaCarrierSpeed. RingGear has a similar problem: its constructor parameter and the local in draw are both named nTqth, which probably means "teeth".

Renaming is a plain refactor. The field is package-visible, and PlaGearTestWTest reads it directly in two assertions, so the test has to be renamed along with the applet. If it isn't, the test fails to compile. The asserted values stay "0rpm" in the initial-state check and in the check after the sun gear slider is set to 7800. No behavior changes, so the existing assertions are enough to pin it down. I should still search for any other references to the old names before finishing.